The original-post engagement test opens the thread of post 202_102 by making up its own feed item and passing a hand-built owner ("ben"). It should instead open the thread of the post the feed actually loads from the backend, so the test exercises the real flow.

Right now threadTellsTheOriginalPostsLikesAndOpensIt waits for the feed to fill, then calls CommentThreadTest.openThread with a media id and a new User("102", "ben"). That helper builds its own FeedItem instead of using the one the backend delivered. So the thread under test is fed a post the test made up, and any data the real post carries, like its likes and owner, may not match what the backend serves. AdCanvasTest and the thread test already move to a shared helper in CommentThreadTest, openFeedPostsThread. It waits for the feed, finds the row whose media id matches, and taps that row's comment button.

I'll switch this test to openFeedPostsThread(main, "202_102") and drop the local feed lookup and wait, since the helper does both. The original openThread stays for HashtagPageTest. The helper dereferences the comment button without a null check, so if the post isn't in the feed it fails with an exception rather than a clear message. The test then still checks the thread's last row for the original post's likes line.